IsapiTxtMsgParam and the text-message adapter type the InsertCharacter part of a request with the nested bean of TxtMessage in the data package. The ISAPI text-message beans are wanted under the upload-side TxtMessageHandle type instead. Callers that fill or read InsertCharacter should use that one bean type, so the param class and the adapter stay consistent.

Right now IsapiTxtMsgParam holds its InsertCharacter field as TxtMessage.InsertCharacterBean, with a matching getter and setter. It uses the name unqualified, from the same data package. IsapiTxtMsgAdapter.toInsertCharacter takes the same type and walks its nested CharactersEffectBean, InsertMessageListBean and PositionBean. The bean family should come from TxtMessageHandle in the isapi.upload package, so every reference to TxtMessage.InsertCharacterBean moves to TxtMessageHandle.InsertCharacterBean. IsapiTxtMsgParam needs an explicit import because the type is no longer in its own package. The copy under com.hk.dorratro also needs this edit, or it stops matching. The field stays null until setInsertCharacter runs, as before. Field, getter and setter keep their names, so callers change only the type they pass.

I am only swapping the type, not writing a conversion between the two beans. That assumes TxtMessageHandle exposes the same nested classes and getters (getCharactersEffect, getInsertMessageList, getPosition, getMsgPos) that the adapter calls, and I still need to check this. Other callers of the old type probably need updating too. A test should build a TxtMessageHandle.InsertCharacterBean, set it on IsapiTxtMsgParam, read it back, and pass it through toInsertCharacter. It should check that the position type and messages come across, and that an unparseable begin or end time still returns null.